Sorting or adding entities such as InitialPopulation to sorted collections sometimes fails with a NullPointerException. compareTo checks only whether a field is set on the object being compared, never on the one it is compared against. So whether a comparison throws depends on which side has the missing id, name or date. Many entity classes share this pattern, including InitialPopulation, PmfmContextOrder, Frequency, FilterType and Ploidy. Comparing two partly filled entities, for example a new unsaved one against a stored one, should never throw, in either order.

In InitialPopulation.compareTo, the first step compares getInitPopId when this object's id is non-null. Otherwise it runs a chain of field comparisons: name, label, comment, qualification date and comment, validation, control and start dates, biometric individual count, and update date. Each step runs only if the field is non-null on this side. It then calls compareTo with the other object's value, and Integer, String and Date all throw NullPointerException when given null. The comments in the method say this outright: the other side must have the value too, or compareTo throws. The failure is therefore one-sided. A.compareTo(B) can succeed while B.compareTo(A) throws, and whether a sort survives depends on the order in which elements happen to meet.

My fix is to require both sides to be non-null before a field takes part in the comparison. This applies to the id test and to every field test. When only one side has a value, that field is skipped just as it is today when this side's value is null, so null handling becomes symmetric. I considered null-aware comparators that rank null before non-null values. That would fix an ordering for nulls, but it would also change results for objects that currently compare fine, and it would break from the plain guarded style every entity class uses. Adding the second null check is the smallest change that stops the exceptions and leaves every fully populated comparison exactly as it is.

The id guard has one consequence to watch. When this object has an id and the other does not, the comparison no longer throws and presumably falls through to the field-by-field branch. I should confirm that the lines between the id comparison and the field block really form an else. Skipped fields count as equal, so two different objects with many nulls may compare as 0, and a sorted set could merge them. That behaviour already exists when this side's fields are null, and the fix does not address it. The method's comments describe the throwing behaviour and will need rewording to match. The same guard has to go into the sibling classes that use this pattern: PmfmContextOrder, MonLocHisGeom, FilterType, AlternativeTaxon, Frequency, PrecisionType, WfdWaterBody, TaxonInformationHistory, SelectionItem and Ploidy. Other entities probably need the same check.

Tests should compare an instance with an id against one without, in both directions, and assert that neither call throws. They should do the same for each nullable field, such as a missing getInitPopNm or getUpdateDt on one side only. A sort of a mixed list should complete without error. Finally, two fully populated objects should still order by id, or by name and then the remaining fields, exactly as before.